The camera screen's binding class gives its views names that don't say what they do. The shutter is called ivSettings. The switch-camera button is ivTimer. The filter-strength slider is seekBarZoom. The loading overlay is flSubFragmentContainer, and a different view already holds the name flLoadingContainer. Anyone reading CameraFragment, BottomPanelController or the screen tests has to decode these names, and it is easy to wire a click or visibility change to the wrong view. I want every field named for the view it actually holds, with the class comment matching. Behaviour should stay exactly as it is.

The abstract binding keeps one public final field per view, and all of them are set in a single protected constructor. A subclass passes the views to that constructor strictly by position. Many names no longer fit the role. CameraFragment sets filter strength through seekBarZoom, mapping 0..1 strength to 0..100 progress. It shows and hides loading by toggling flSubFragmentContainer. It attaches the shutter click to ivSettings and the camera switch to ivTimer. BottomPanelController slides llContainer and scales ivSettings when the panel opens. The class comment still talks about a zoom seek bar.

The cause is plain drift: the layout's roles changed and the field names did not. I will rename the fields, the constructor parameters and the assignments together. The new names are llBottomBar, flBottomBarContainer, rlBottomBarLeft/Middle/Right, btnAlbum, btnFilter, btnSwitchCamera, btnTakePicture, flBottomFragment, flBottomFragmentContainer, flLoadingContainer, seekBarFilterStrength and flTopBar. btnFlash, btnAspectRatio, constraintLayout, previewLayout, focusView and spinLoadingView keep their names. The parameter order and types stay fixed.

I considered reordering parameters or adding accessors that give the views meaningful names on top of the old fields. Reordering would break the positional contract with the subclass, and the compiler would catch only some of the mistakes. Aliases would leave two names for each view, which makes the confusion worse. A straight rename in the same positions means the subclass passes the same views as before, and only the Java names change.

The dangerous edge case is the name flLoadingContainer. Today it belongs to the last FrameLayout parameter. After the rename it belongs to the third of the three middle FrameLayouts, the one that was flSubFragmentContainer, and the last one becomes flTopBar. Any existing use of binding.flLoadingContainer will still compile but will silently point at a different view. I need to search the whole project for it and retarget each use to flTopBar before the rename takes effect. The same trap applies on a smaller scale to ivSwitchCamera. It was the sixth parameter and becomes btnAlbum, while the real switch-camera button is the tenth parameter, formerly ivTimer. Code that used ivSwitchCamera expecting a camera switch was probably already wrong and deserves a look. The constructor comment also names rlContainer, rlTop and rlBottom as the example of same-typed neighbours that can be swapped without a cast error. I will update it to use the new names so it stays accurate.

Other call sites have to move with the rename. CameraFragment needs updates for the seek bar, the click bindings, and showLoading/hideLoading. BottomPanelController needs updates for the seek bar visibility after the animation, the translation of the bottom bar and the shutter scale in animateIn/animateOut, and the bottom panel layout params that used flContainer. The screen tests need the same updates. The subclass constructor call probably needs no change because it is positional, but I will confirm it still compiles and still passes the views in the same order.

The tests should pin down the mapping rather than the names. Tapping btnTakePicture should start EditorActivity, and after a failed decode it should show the failure toast. Tapping btnSwitchCamera should flip the camera facing between FRONT and BACK. flLoadingContainer should be GONE once the preview is ready and after a shot. If any of these point at the wrong view, the assertions fail, which is exactly the swap the positional constructor cannot catch.